The data-binding implementation classes do not agree on one click-callback type. Some use OnClickCallback from app.video.binding.generated.callback with onCallbackClick. Others use ClickCallback, which has two listener interfaces and an onClick method. Every binding class should use the same callback helper, under the app's own com.galmenix.video package, with one listener interface and one callback method name. Until they do, the bindings are hard to maintain and may not compile together.

At present this about-us binding implements OnClickCallback.Listener. It builds four OnClickCallback instances with source ids 1 to 4 and handles them in onCallbackClick. Other bindings in the project wire their clicks differently. The settings binding uses ClickCallback.Listener, and the mine and hot fragments use ClickCallback.OnClickListener, both with an onClick method. So there are at least two helper classes, from a package outside the app, with different interface and method names. That split is the cause of the mess. I am standardizing on com.galmenix.video.generated.callback.OnClickListener with a nested Listener interface and a _internalCallbackOnClick method. I am not picking either existing variant, because each would still leave the other group to rename, and a single helper under the app's package is the cleaner target.

In this file only the import, the implements clause, the four constructor calls and the override's method name change. The switch on sourceId and the null check on the view model, read at click time, stay exactly as they are. The account-manager, setting, mine and hot bindings need the same edit, and so do the comments in the setting binding that name onClick. I still need to check that no remaining code refers to the old packages. A test should click each bound view and confirm that the matching MineViewModel action runs, and that nothing happens when no view model is set.